The view binder for the change-profile-pictures settings screen locates the avatar, profile picture and the two "change" tap targets by raw integer ids. Those numbers mean nothing to a reader. They also stop matching the layout as soon as the resource table is regenerated with different values. When that happens, binding fails at runtime or attaches to the wrong view. The binder should refer to these views by their named resource ids, so it stays correct across resource changes and reads clearly against the layout.

Today `bind` calls `findRequiredView` and `castView` with literals such as 2131689769, 2131689871, 2131689869 and 2131689870. It sets `avatar` and `profilePic` as `SimpleDraweeView`s. It sets `changeAvatarView` and `changeProfilePictureView`, and on those two it installs the `$1` and `$2` click listeners. Each of the first two literals appears twice for the field lookups: once in the find and once in the cast. Nothing ties these numbers to the layout except that they currently happen to match. A rebuild that renumbers the R table would make `findRequiredView` throw, or, worse, find a different view.

I'll import the app's `R` and use the named `R.id.user_settings_change_profile_pics_*` constants in every place a literal appears now. That keeps the find and cast ids identical by construction. The alternative of keeping the numbers and adding comments leaves the same fragility in place, so I won't do that. The fragment's `@Bind` and `@OnClick` annotations have to use the same names. Otherwise the binder and the annotations could drift apart. Its inflate call and toolbar title also get the named layout and string. Other binders that reuse the 2131689769 value probably should map to the same name, and each of those still needs a look to confirm the name fits its layout.

The description strings, the listener classes and the order of binding stay the same. Only the id expressions change. A test should inflate the fragment's layout and bind it, then check that all four fields are non-null and of the right type. It should also check that tapping each change view reaches `onClickChangeAvatar` or `onClickProfilePicture` respectively.